On the topic detail screen, following or unfollowing a topic no longer compiles cleanly. The observer calls a header method that the topic info layout does not provide. The header's follow button should update correctly after either action, so the screen builds and users see the right follow state.

When a follow or unfollow request succeeds, ActionResultObserver casts the activity's viewBinding to TopicFeedHeaderBinding. It then calls layoutInfo.setFollowState with the new boolean and topicInfo?.topicUi. It also shows a toast and posts TopicFollowChangeEvent on EventBus. The header layout is being aligned on one name, updateFollowState, for this update. NewTopicFeedListActivity's event handler already switches to that name. The activity also now wires this observer directly to viewModel.followResult, so both callers have to agree.

I will only rename the call in both branches and keep everything else: the cast, the arguments, the toasts, the tracking map and the event posting. I could add a setFollowState alias on the header instead, but that keeps two entry points for one behaviour. I still need to check whether any other code calls setFollowState. A test should show that a successful follow sets the header to followed and posts TopicFollowChangeEvent(topicId, true), and that unfollow does the reverse.